Several names in the credential handling and client code are misspelled or misleading. The credential classes expose an access token under a misspelled property, the generic auth credential holds a prebuilt sign-in request under an unclear name, and a class passed as the executor to `addOnSuccessListener` is named as if it were a success listener. This makes the code harder to read and search, and it invites misuse of that class. The credential properties should be spelled `accessToken` and `signInRequest`, and the executor class should carry a name that says what it does. Behaviour must not change.

Today the code that converts a credential into a sign-in request branches on the credential's runtime class. In each branch it reads `accesToken` from the Email, Facebook, Twitter, Github and generic credentials and passes it into `zzait` along with a provider string. For `GenericAuthCredential` it returns a field called `zzaitIn` when that is non-null and only otherwise builds a request from the remaining fields, as the comment in that branch says. Elsewhere a task gets `addOnSuccessListener(SuccessListener(1), ProxyRetentionListener(...))`. In that overload the first argument is the executor and the second is the listener, so the class called `SuccessListener` is really an executor. The name suggests the reverse of its role.

The fix is pure renaming. I rename the credential properties to `accessToken` and `signInRequest`, and I rename the executor class to `ListenerExecutor`. I update every call site and the comment that names the old field. I could add deprecated aliases for the old names, but these look like internal client classes, so keeping both names would only extend the confusion. I'll still check whether anything outside the module reads these properties, or reaches them by reflection or serialization. If something does, aliases are needed.

Other files must change as well. The declarations of the credential classes and of the executor class need renaming, along with any other users. These probably include the places that construct credentials and any other `addOnSuccessListener` or `addOnFailureListener` calls that pass this class. The argument `1` and the order of the `zzait` arguments stay exactly as they are. Compiling is the main check. Beyond that, a test should confirm two things: a generic credential with a preset sign-in request still returns that request unchanged, and each provider still passes its token into the access-token position.